Several Robolectric tests each declare their own fake MediaStore content provider: SettingTest, NewTourTest and LaunchEngagementTest. Each one is a full ContentProvider subclass that returns the test's image paths in the DATA column, along with stub insert, delete, update and getType methods. The copies differ only in the MIME type and the paths they return. This repetition makes the tests longer and harder to read, and the copies drift apart in how they are set up. The goal is for each test to say in one line which pictures the device's MediaStore lists, and of what MIME type, while keeping the same behaviour.

SettingTest registers its own Pictures provider in the @Before method with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). It then sets a static path in pickAvatar before tapping the avatar row. The provider's query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and one row holding that path, and getType reports "image/jpeg". NewTourTest and LaunchEngagementTest carry near-identical classes. NewTourTest lists several paths. LaunchEngagementTest reports "image/png" and registers through setupContentProvider at pick time. Only the rows and the MIME type vary between them.

I am putting a single reusable provider into the shared AppRun helper. It is a Rows class whose columns, rows and type are set by a provide(authority, type, columns, rows...) call that then runs Robolectric.setupContentProvider. On top of that sits pictures(type, paths...), which wraps each path as a one-column DATA row under MediaStore.AUTHORITY. If columns is null, the cursor uses the projection the caller asked for, so the same class can also serve other providers such as the address book. I chose static fields and a single registration call over a per-test subclass, because the per-test subclass is the very duplication I am removing. The cost is that the state is global. Every test must call pictures right before the action that queries MediaStore, and that is true for pickAvatar.

In SettingTest, the registration moves out of device() and into pickAvatar. The call there replaces the Pictures.path assignment, and the ContentProvider, Cursor, MatrixCursor, Uri, MediaStore, ContentValues and Robolectric imports go away. The other two tests get the same treatment. The avatar test itself should still pass unchanged: the album shows the one picture, and the crop and upload go ahead as before. That pins down that the shared provider returns the same DATA row and MIME type the old class did.